A small readability cleanup in AudioManager. getCurrentPosition stores the task's position in a local variable only to return it on the next line. The volume-level calculation has a redundant float cast. Both should read more directly, with behaviour left exactly as it is.

getCurrentPosition assigns mAudioTask.getCurrentPosition() to a local long and returns it straight away. The variable adds nothing, so I return the call directly. The comment about mAudioTask being null before prepareAudio runs still applies, and I keep it. The null dereference itself is outside this cleanup. In the volume method, level is already a float, so Math.min(level, maxLevel) resolves to the float overload anyway. The explicit (float) cast on maxLevel is noise. The result is still truncated by the (int) cast, and the comment's examples still hold: 3.5 becomes 3, and 10.5 is capped to 7.

Nothing outside this file depends on these bodies changing. The related AudioPlayer edit only renames a catch variable. A test should pin down that getCurrentPosition returns the task's value unchanged, and that the volume level for volume 15 and 45 with maxLevel 7 is still 3 and 7.